The view binding class CardItemBinding3 exposes its four child views under generic names: icon, titleText, detailText and valueText. This card shows a goal activity, and the names say nothing about which view carries the activity's name, its due date or its status. Callers that fill the card have to guess which TextView is which, and a mix-up shows the wrong text in the wrong place. The public fields and constructor parameters should use names that match what each view shows in a goal activity card. This should happen together with the renaming in the related bindings and Compose screens.

Right now CardItemBinding3 holds a MaterialCardView root plus one ImageView and three TextViews. The bind logic looks up ids 2131428908 through 2131428911 in order. If any lookup returns null it stops, and the comment says it reports the missing id. Otherwise it casts the root to MaterialCardView and calls the private constructor. The lookup and null checks are fine. The trouble is only the naming. titleText, detailText and valueText don't say which one holds the activity name, the due-on date or the status, so anyone wiring up a goal activity card has nothing to go on.

I'll rename the fields and constructor parameters to fit the goal activity layout, mapping by id order. 2131428908 becomes goalActivityCircleImageView, 2131428909 goalActivityDueOn, 2131428910 goalActivityName and 2131428911 goalActivityStatus. I could add accessor methods with meaningful names and keep the old fields as aliases. I won't, because two sets of names for the same views is the kind of confusion I'm trying to remove. The binding is a thin holder, so a plain rename keeps it honest. The other bindings and Compose files in this change are being renamed the same way, so this fits in.

The mapping has to stay exact. Each id must still go into the parameter in the same position, and the constructor call must pass the arguments in the new order: image, due-on, name, status. A wrong order here would compile fine, since three of them are TextViews, but it would silently swap the text. The cast of rootView to MaterialCardView stays as it is, along with its ClassCastException note. The ids and the nesting of null checks stay the same too.

Any caller that uses binding.icon, titleText, detailText or valueText will stop compiling and has to move to the new names. I still need to search the project for those uses. A test should inflate the layout, bind it, and check that each renamed field is the view with the matching id. It should also check that a missing child makes bind fail instead of returning a binding that's only partly filled.